ApplicationFactory, like the other module factories, is typed against the unclear names boe and bof and exposes a b() method that only forwards to get(). That makes it hard to read and keeps it off the standard dependency-injection types. It should implement the normal Factory contract with readable types and the same providing behaviour.

Today ApplicationFactory implements boe<Application>. It has an overridden b() that just returns get(), and get() passes module.getApplication() through bof.a with the "Cannot return null from a non-@Nullable @Provides method" message. From that message, bof.a is probably a null check, and boe is probably a provider-style interface whose single method is b(). I am replacing both with dagger.internal.Factory and Preconditions.checkNotNull. Once the class implements Factory, get() itself is the interface method, so the b() bridge goes away. The return type of create also becomes Factory<Application>. The Application returned and the null-check message stay the same.

The same swap has to happen across the sibling factories. That includes ContextFactory, RepositoryFactory and DatabaseFactory, and where one takes a provider, bvk becomes javax.inject.Provider and .b() calls become .get(). I still need to check any other callers of b() on these factories, probably in the generated component, because they would stop compiling. A test should show that get() returns the module's Application and throws a NullPointerException carrying that message when the module returns null.